When the ad response comes back with result code "1000" but carries no ad info object, MainActivity crashes with a null pointer exception while reading the start and system ad lists. The app should tolerate a missing ad info object and keep running normally.

In the success branch for result code "1000", the code reads adInfo from bean.getData().getOpAdInfoVo() and at once calls getOpAdStartVoList() and getOpAdSystemVoList() on it. A few lines later it checks adInfo != null, so the code clearly expects adInfo can be null. But by that point the two list reads have already dereferenced it. When the server omits the ad info, the app crashes before that guard is ever reached.

The smallest fix is to guard the two list reads the same way: take each list only when adInfo is non-null, and use null otherwise. I could move these reads inside the existing if (adInfo != null) block. But startList is final and probably used later, maybe inside a callback, and moving it would change its scope. Keeping the declarations where they are avoids that.

I still need to check that code after the block handles a null startList or systemList. A test should feed a "1000" response with no ad info and confirm nothing crashes. The cachedJson lookup still runs in that case.